The logo/sound-prompt screen reads its dialog's fields under misleading names: the button array as `slots`, the box size as `maxHp` and `level`, and the yes/no answer as `position`. Anyone reading it is misled about what it does. The names should say what the values actually are.

In LogoImageHolder the sound prompt uses `state.stats` as a dialog record. Today it sizes the buttons through `stats.slots`. It centres the message by subtracting `stats.maxHp / 2` and `stats.level / 2`, so those two fields are really a width and a height. On confirm keys (-5, 53, -21) it decides `enabled` from `stats.position.code == 0`, which is really the chosen answer. The field type is being renamed elsewhere in the project to `buttons`, `width`, `height` and `choice`, in the same cleanup that gives other classes clearer names (for example `context` → `worldState`, `val` → `cursor`). So this file has to follow or it won't compile.

The change is a pure rename. The geometry, the 47×19 button size and the choice check stay the same. I still need to find every other reader of the old field names across the project. A test should pin down that the prompt draws centred and that choice 0 turns sound on.